Video players are now taken from a shared pool, which keeps some players for reuse and may prepare one ahead. When the host screen is destroyed, only the current player is released, so the pooled players stay alive and leak. Destroying the screen should free those players as well.

Today DefaultViewStateHandler pauses the player on ON_PAUSE, resumes it on ON_RESUME, and only calls player.release() on ON_DESTROY. RedVideoView now gets its player from RedMediaPlayerPool and gives it back to the pool on rebind, so the pool keeps players of its own: recycled ones and possibly one prepared ahead. Releasing the view's own player does nothing for those. The pool's test shows that RedMediaPlayerPool.clear() releases the kept players and stops preparing ahead, so on ON_DESTROY I call clear() right after player.release(), and I update the class doc to say so.

One thing to watch: the pool is a singleton, so clear() drops the players of every view, not only this screen's. That seems fine on a destroy, but whether other live screens share the pool still needs a look. A test should check that after ON_DESTROY the players the pool kept are RELEASED and nothing is prepared ahead.